The shape-blur category strip does not build against the libraries the rest of the screen now uses. Its adapter still extends and overrides RecyclerView and image-loading members under short names such as g, d0, b and a, and it reads the selection state from Shapeblur.shapeImageView, a field Shapeblur no longer exposes under that name. The adapter should be a normal AndroidX RecyclerView adapter that loads its icons with Glide. It should behave exactly as it does now: the same rows, the same icons, the same highlight rule and the same click listener.

Right now CategoryAdapter extends RecyclerView.g and overrides b(ViewGroup, int), b(RecyclerView.d0, int) and a(). Its holder extends RecyclerView.d0. Each icon loads through j.c(context).a(...), and the result, typed f, gets d() and then a(button). The highlight check reads Shapeblur.shapeImageView.selectedCategory. What these short names mean is unclear. RecyclerView will not treat them as its adapter callbacks, and the Glide calls do not match the public API. Shapeblur now extends AppCompatActivity, uses Glide's SimpleTarget, and refers to its view as imageView, so this file no longer fits.

The mapping is mechanical. g becomes Adapter and d0 becomes ViewHolder. The two b overloads become onCreateViewHolder and onBindViewHolder, and a() becomes getItemCount. On the loading side, j.c(context) becomes Glide.with(context), a(Integer) becomes load, which returns a RequestBuilder<Drawable>, d() becomes dontAnimate, and a(view) becomes into. That needs a Drawable import. I keep dontAnimate as a separate statement rather than chaining it. That only works if Glide's option methods change the builder they are called on, so I want to confirm that against the Glide version in use. The field reference moves to Shapeblur.imageView.

I am leaving the adapter raw instead of parameterising it the way AppWallAdapter does with Adapter<Cell>. That keeps the cast in onBindViewHolder and matches ShapeAdapter, which gets the same treatment. Going generic would also change the holder types that CategoryClickListener and other callers may depend on. The bind logic itself stays as it is. It loads categoryIcons[position], attaches the listener, and, when the selection condition holds, issues a second request from selectedCategoryIcons[position] into the same button. The row count stays tied to categoryIcons.length, so selectedCategoryIcons still needs at least that many entries.

Other code probably still calls this adapter through the old short names. CategoryClickListener likely notifies it, and Shapeblur's adapter handling already moved to notifyDataSetChanged, so those call sites need a look. A test should check three things. getItemCount returns categoryIcons.length. onCreateViewHolder inflates blur_shape_category_item into a CategoryViewHolder. Binding a position loads only the plain icon when imageView.selectedCategory does not satisfy the condition, and adds the selected-icon request when it does.